When the server refuses a request for the next page of a feed list, for example because the session has ended, the list stops as if it had reached the end. The user cannot get more items even after signing back in. A refused page should not be shown as the end, and the list should ask for it again when scrolled or retried.

Today the adapter behind StateContentFragment and FeedCommentFragment probably treats any failed page request the same as an empty page. It then decides nothing more exists and may show the end-of-list state in the load-more footer. It may also leave its `loading` flag set or skip the page counter, so a later `onLoadMore` does nothing. The fix belongs in the adapter's paging callbacks: on an error, clear `loading`, hide `request_loading`, keep `request_new_page` invisible rather than showing an end marker, and leave the next page number unchanged so the same page is fetched again. A real empty page must still end the list.

For the test, I sign in and open the HOT state. I end the session and scroll to the last item so the footer asks for page 2. I wait until the spinner goes away and assert that `request_new_page` is INVISIBLE. Then I log in again and call `onLoadMore`. I check that the data count goes past 20 and that item 20 matches the first objectId from `hotFeedList` with page 2. This proves the page was not skipped. The comment fragment gets a matching test.